The follow button code on the post detail and community detail screens is hard to trust because the names say the opposite of what happens. Tapping "+follow" on a user who is not yet followed calls getFriendInfo and replies to a handler named UnfollowCallback. Tapping on a followed user calls getFriendInfoByUid with FollowCallback. Nothing "gets info", and the follow and unfollow handlers are swapped by name. I want every name to match the action it performs, with no change to what users see, so the next edit to this flow doesn't introduce a real bug.

Today ApiRequests.getFriendInfo only forwards to addFriend, which posts to "/relation/follow". ApiRequests.getFriendInfoByUid only forwards to removeFriend. ReactPostDetailAndRecommendActivity picks the request from user.isFollowed() at tap time. A not-followed user goes through getFriendInfo with UnfollowCallback, whose failure handler sets the StateTextView back to state 0. A followed user goes through getFriendInfoByUid with FollowCallback, whose failure sets state 2. The wiring is correct, since a failed follow returns to 0 and a failed unfollow returns to 2. Only the labels are inverted, and the class comments describe the wrong request too.

Rather than rename the activity's call sites around the wrong classes, I'll swap the two callback classes' names and their handle* methods. The class that sets state 0 on failure becomes FollowCallback, and the one that sets state 2 becomes UnfollowCallback. Each keeps its own failure state and its success logic, so behavior is unchanged. I'll correct the doc comments to match. The activity then calls addFriend with FollowCallback and removeFriend with UnfollowCallback. CommunityDetailAndRecommendActivity's anonymous callbacks also move to addFriend and removeFriend. With no callers left, I can delete the two getFriendInfo wrappers. Anything else still calling them needs a look first, and the build will show it.

Success stays the same in both classes. It takes the relation from response.getData().getRelation() and then refreshes activity.titleBar from activity.headTitles. A test should pin the path for each starting state. A not-followed user should hit addFriend, and on failure the button should return to state 0 with the relation unchanged. A followed user should hit removeFriend, and on failure the button should return to state 2. On success, either path should set the user's relation from the server reply.